Several test classes each repeat the same wait for the dashboard grid to fill before they go on. These are the customer invoice tests, the start and account tests, and the shared tap helper. The wait should live in one shared place so all of them wait the same way and stay in step.

Today `dashboard` in CustomerInvoiceTest signs in, finds the GridView `gridView1`, and waits until its adapter is set and non-empty. StartAndAccountTest has a private `tiles` that does the same wait and then returns `checkedItemList`. `tap` in AppTestBase does the same wait again before calling `performItemClick`. That is three copies of one condition. I'm moving `tiles` up into AppTestBase and having `tap` use it, both for the wait and for the index lookup. Then `dashboard` becomes `signIn(email).also { tiles(it) }`. Its return value is dropped, since only the wait matters there.

With the GridView lookup gone from both test classes, their `GridView` imports are no longer used and go too. StartAndAccountTest's callers should resolve to the inherited `tiles` without changes, but that needs a check. While I'm in the other test files, I'll put the misplaced KDoc on `main` and `owner`/`openTile` back over the right declarations. The existing tests should keep passing unchanged. That is the check that the shared wait behaves the same as the copies did.